The style screen's template-loading code reads its parameter objects through unclear accessors such as `a()` and `b()`, builds pip trims through an unclearly named factory, and passes time-base values to the anchor builder under argument names that do not say what each value means. That makes the motion-copy and pip-creation paths hard to read and easy to get wrong. Those call sites should read in terms of what each value is (media hash, animation model, trim data, skip-update-frame) while behaving exactly as they do now.

Two callbacks in the style fragment consume `TemplateLoader` parameter objects. `canApplyMotion` looks up a media play info by the hash in `param.b()` and returns false if none exists. Otherwise it copies the trim, adds the copy to `styleTrims`, and shifts the anchor of the model in `param.a()` by the copied trim's duration. `createPipTrim` reads every field of a pip descriptor through `param.a()`, fails with "no anchor mediaPlayInfo" when the anchor media is missing, builds a draft trim with `PipTrim.a`, and passes `param.b()` as one of the boolean flags to `mediaViewModel.L`. `pipCallback` reads the optimized render order through `param.a()` again.

The logic is fine. The problem is that nothing at these call sites says what `a()` or `b()` returns. The same goes for the `Anchor.TimeBaseBuilder` argument names `visibleOffsetTimeUs`, `offsetTimeUsFromPreviousMedia` and `visibleDurationUs`. To a reader they suggest a different meaning from the original-presentation-time, world-start-time and duration slots the builder fills. I want each access to name its value: `mediaHash` and `animationModel` on the motion param, and `data` and `skipUpdateFrame` on the pip param. The factories should read as `PipTrim.createTrim` and `PipTrim.Source.createSource`, and the builder arguments as `originalPresentationTimeUs`, `startPresentationTimeUsInWorld` and `duration`. Before relying on these names I need to confirm that the param classes, `PipTrim` and the builder declare them exactly this way. Named arguments in Kotlin only compile if they match the declaration.

I could keep the positional accessors and add explanatory comments. Comments drift, though, and they would not help with the builder call, where the argument names themselves are the problem. I could also wrap the params in local helper vals. That only moves the unclear names one step away. Using the descriptive members directly keeps the code short and lets the compiler check that each value goes where it is meant to.

The risk is semantic slippage while renaming, so I will keep every value in the same slot. `originalPresentationTimeUs` and `startPresentationTimeUsInWorld` both still receive `trimToBeCopied.visibleOffsetTime`, and `duration` still receives `durationWithoutTransition`, as today. In `createPipTrim` the argument order to `createTrim` stays: anchor hash, original presentation time computed from the start time, start time, duration, source, 0, `TrimExpressionType.DRAWER`. `skipUpdateFrame` must land in the same position `param.b()` occupied. It sits among several literal `true` flags, so swapping it would be silent. The image-duration rounding stays the same, dividing by 1000.0 and taking the ceiling.

Other odd names in this file, such as `mediaViewModel.we`, `V`, `L`, `rt.a` and `MediaPlayInfo.d()`, are unclear too. I am leaving them alone so this stays a readability change for the template-param call sites. `pipCallback` is the only other place in this file that reads the pip param, and it needs the same update. Whether other callers elsewhere still use the old accessors needs a separate look.

Tests should pin down that behavior is unchanged. `canApplyMotion` should return false for an unknown hash, and for a known one it should add the copy and shift the anchor by the trim's `durationWithoutTransition`. `createPipTrim` should error with "no anchor mediaPlayInfo" when the anchor is missing. An image of 2000500 µs should give an `imageDurationMs` of 2001. The loaded trim should carry the layer hierarchy and optimized render order. The skip-update-frame value should reach `mediaViewModel.L` in the right position.